When a download needs conversion or muxing, the intermediate files get names built from the media's ID, not its title. The paths under the download location then end up with opaque identifiers, which makes partial or leftover files hard to recognise and doesn't match how the final files are named. These intermediate paths should be named from the media title instead.

In `VideoDownloadDialog`, when I build the download tasks for a conversion I call `DownloadTaskFactory.appendConversionPath`. I pass it the location, `getMedia().getId()` from the download being converted, the target extension, the output size from `FFmpegExecutor.getOutputSize`, and the audio encoding extra. The muxing branch does the same thing with `appendMuxingPath`, passing the video's media ID together with its width and height. There are two muxing call sites, one per task being set up, and both use the ID. So every intermediate path is keyed on an identifier a user can't read.

I want the title used here. The simplest fix is to pass `getMedia().getTitle()` at all three call sites and leave the factory's argument order alone. I won't derive a name from `fileName`, because the factory already treats this argument as the name component. The part that still needs a look is how `appendConversionPath` and `appendMuxingPath` handle that argument. Titles can hold slashes, reserved characters or be very long, while IDs probably never did, so the factory or other callers should sanitise it. Two items with the same title could also collide where distinct IDs did not. A test should check that the conversion and muxing paths contain the title, with unsafe characters handled, and that the conversion step and the muxing step still agree on the same path.